When quick-connect reloads, the login job should run in the view model's own coroutine scope, be held as a standard coroutine Job, and be cancelled the standard way. Right now it goes through an unclear launch helper and a separate scope lookup. Only the newest login may stay active.

Today the reload callback reads the current QuickConnectState and does nothing when it is null. Otherwise it cancels any held job through an unclear `ky1` type with `c(null)`, then clears the job, error and status. It then launches a new QuickConnectLoginCoroutine through `Strings.launch`, using a scope fetched from `ScopeProvider.scopeOf(viewModel)`. I want the held job typed as `kotlinx.coroutines.Job` and stopped with `cancel(null)`. The launch should use `viewModel.scope` directly, through the launcher `mu1.O`, whose name is unclear. That ties the login's lifetime to the view model instead of to a scope looked up elsewhere. The order of cancel, clear, reset and relaunch stays as it is.

The coroutine constructor loses its trailing null argument, so QuickConnectLoginCoroutine has to change to match. The `viewModel.job` field needs the new type too. `saveAccounts` in AccountRepository stops being private, probably so the login flow can call it. That still needs a look. A test should show that two reloads in a row cancel the first job and keep only the second. It should also check that error and status are cleared, and that a null state launches nothing.